The palm scan screen keeps running after it decides to close. When the scan info extra is missing, or no photo bitmap was obtained, it calls finish() but then carries on: it reads the intent further, starts the scan animation, sends a request and records a scan statistic. It must stop there. The screen also has to follow the palmistry view model and report, which now name their status, scan call and score differently.

Right now, onCreate calls finish() when scanContent is null, but execution falls through to the Uri check and the decode that follows. startScan does the same when bitmap is null: it calls finish() and then still runs scanView.setBitmap, sets startTime, asks the view model to scan a null bitmap and uploads "t000_scan_request". Calling finish() only schedules the close and does not leave the method, so each of these branches needs a return straight after it. That is better than wrapping the rest of each method in an else, since the rest of the method keeps its current shape.

The view model now exposes getStatusCode() in place of getScanStatus() and recognizePalm(bitmap) in place of scan(bitmap). The report bean has a palmSignScore field in place of getResult(), so a report counts as successful when palmSignScore is non-null. PalmistryInfoDialog uses the exact opposite test: it shows the error and restores its button when the report is null or has no palmSignScore, and it dismisses itself otherwise. So every report either opens the report screen or shows the error, never both and never neither. Tests should check four things. A launch without scan info finishes without reading the photo. A null bitmap sends no request and no statistic. A report whose palmSignScore is null does not open PalmistryReportActivity. One with a score does open it.